Paging through the code history returns the wrong slices. Asking for a given offset and page size comes back with the two values swapped, so pages overlap, skip entries or come back the wrong size. Both the all-codes history and the per-ticker history should honour the offset and limit the caller passes.

RequestHistoryCodes has two execute overloads, one plain and one taking a ticker, both with signature (offset, limit). Each passes offset then limit straight into ApiServiceInterface.getCodesHistory. The symptoms point to that service method taking limit before offset, so every call hands the offset in as the limit and the limit in as the offset. I still need to confirm the parameter order in the interface declaration. It should be the same for the ticker overload.

I'd rather swap the arguments at these two call sites than reorder the interface parameters. Changing the interface could quietly break any other callers that already pass limit first, and there may be some I haven't found yet. The doc comment says negative values pass through, so I'm not adding clamping here. A test should mock the service and check that execute(offset, limit) reaches getCodesHistory with the limit in the limit slot and the offset in the offset slot, for both overloads and with distinct values so a swap shows up.